The row click handlers in TableAdapter open BilanzFragment through fragment manager calls written as cryptic one-letter methods (a(), b(), c()). Nobody can tell what they do, and they tie the code to one library build. They should read as standard fragment transactions so the navigation is understandable and maintainable.

In TableAdapter, two click listeners build a BilanzFragment. Each sets the screen title from currentRow's "dt_1" or "dt_2", calls updateActionBar, and then calls fragmentManager.a().b(R.id.container, bilanzFragment).c(). From the call's shape, this probably starts a transaction, replaces the container with the fragment, and commits it. The names hide that intent, and they break as soon as the support library is swapped for one with real names. The other fragments need the same cleanup: StandingsFragment, SpielplanFragment, TabelleFragment and RanglisteFragment use g(), h(), l() and f() where setArguments, getArguments, getActivity and getSupportFragmentManager are meant.

Here I spell the calls out as beginTransaction().replace(R.id.container, bilanzFragment).commit(). I use replace, not add, to match what the sibling fragments do when they open BilanzFragment and the other screens. The title and action bar calls stay where they are. I still need to check that the fragmentManager field here is the support FragmentManager that MainActivity hands out. A quick manual or instrumented check should confirm that tapping either column opens BilanzFragment in the container and shows the matching title.